The department picker popup on the maintenance (WeiHu) screen lists departments in the wrong order, which makes the expected department harder to find. It should show them in reversed order, matching the department popups on the admission and antibiotic detail screens.

Right now the popup is built by inflating ks_date_dialog, finding lv_ks_date, and handing mApplication.getKeShiInfos() to a new KsAdapter. The list arrives in whatever order mApplication.departments holds. I plan to reverse mApplication.departments in place with Collections.reverse just before the adapter is created. That is the same approach as in RuYuanZhengActivity and AntibioticDetailsaActivity, so the three screens stay consistent. I am assuming getKeShiInfos() reads from departments, and I still need to check that.

The catch is that departments is shared application state, and reversing it changes it for every screen. The antibiotic detail screen already notes that each new instance flips the order again. I need to check whether the block here runs once per activity or on every popup open. A test should open this popup, then another screen's popup, then this one again, and assert the order is the same each time.